The specification picker in the place-order flow no longer builds against the code around it. It reads the member flag from the activity model as a method call, which no longer fits that model. It looks up its list view in a way the dialog base no longer supports. Its selection callback also insists on a remarks list even when the user picks no notes. The dialog should build again, price goods the same way for members and non-members, and let a spec be chosen with no remarks.

The dialog builds its price line with a SpanUtils. It shows the member price first when `activityModel.isMember()` is true, the vip price is not empty and differs from the origin price. Otherwise it shows the activity price, and failing that the current price. The struck-through line price shows when that member condition holds, or whenever `curPrice` differs from `originPrice`; since && binds tighter than ||, that grouping is intended. The member flag is probably now exposed as a Kotlin property holding an observable boolean, so the call becomes `isMember.get()`. I keep the conditions and their precedence exactly as they are, so pricing does not change.

The recycler view is fetched with a bare `findViewById`, which a Fragment does not provide. It probably relied on a helper in the dialog base that no longer applies. I use `requireView().findViewById` rather than adding a lookup to the base class, because it uses the fragment's own view and needs nothing new. The catch is that `requireView()` throws if this code runs before the view exists. I still need to check that the setup block runs after the view is created, for example from onViewCreated or the base's init hook.

`OnSelectSpecListener.onSelectSpecification` now takes `List<PlaceOrderGoodNote>?`, so a selection without notes can pass null. Every implementer must accept the nullable type and treat null as "no remarks". I need to find those implementers across the project and update them.

A test should open a shop's menu and pick a spec in this dialog. It should check the member and non-member price text, that the line price shows in the right cases, and that the selection reaches the listener.